The day-cell detail composables that SwitchedThemeLambda restarts still take the whole CalendarSettingsUiState. All they really need is the cell's text and colour styling, which CellTextStyles already holds. Their names are also generic (a "themed" header, footer, summary and placeholder), so nobody can tell which part of a cell each one draws. I want each slot tied to a real cell section: the work-times content, plus the notes, birthdays, events and festivals labels. Each should take CellTextStyles. Then label styling can change without dragging the full settings state through the recomposition path.

Right now SwitchedThemeLambda captures a Context, a CalendarSettingsUiState stored as $colors, and a classId. On invoke it switches on classId. Case 0 calls WorkTimes.renderContent, imported from widgetcontent. Cases 1 to 3 call WorkConverters.renderThemedHeader, renderThemedFooter and renderThemedSummary. Any other value, negatives included, falls through to renderThemedPlaceholder. Every branch null-checks "$context" and "$colors" and passes the composer with a fresh androidx.compose.runtime.c_2.J(73). The changed argument goes to the constructor but is never stored.

The trouble is the captured type. These renderers only draw a label or a block in a cell's colours. Tying them to CalendarSettingsUiState links cell drawing to the settings screen's state. The same narrowing is happening around this class. CellIconsContent and CellNotesLambda are moving their style captures to CellTextStyles. WorkConverters gains eventCount and birthdayCount overloads that take CellTextStyles. So the plan is to retype $colors and the constructor parameter as CellTextStyles, and to point each branch at its matching section. Case 0 goes to WorkTimes.Content, which now comes from the worktime package. Cases 1, 2 and 3 go to the notes, birthdays and events label renderers. The default goes to the festivals label renderer.

I'm keeping the single classId-switched class rather than splitting it into one lambda per section. The existing shape already does the dispatch. Callers pick a slot by integer, and the restart hook on the recompose scope only needs one object. Splitting it would change every construction site for no gain. I'll leave the constructor parameter name calendarSettingsUiState alone. It's a little misleading now, but renaming it doesn't change behaviour.

The edge case to watch is the default branch. Per the existing comment, any classId outside 0 to 3, negatives included, renders the last slot. Today that's a placeholder. After the change it's the festivals label. So a caller passing a stray id will now draw a real festivals label instead of a neutral placeholder. I'll check that every construction site passes 0 to 3 or a deliberate festivals id, and that no caller relies on an unused index. I also need to check that the renamed WorkConverters methods exist with the signature (Context, CellTextStyles, composer, int). Every place that builds SwitchedThemeLambda must now supply a CellTextStyles instead of the settings state. That probably means the scope-restart blocks inside those renderers, which still need a look.

A test should pin down the routing: classId 0 reaches the work-times content, 1 notes, 2 birthdays, 3 events, and both a negative id and one above 3 reach festivals. It should also pin down the null checks: a null context or colours fails with the "$context" or "$colors" parameter name before any rendering happens. Finally, it should confirm that the changed value given to the constructor has no effect on what invoke renders.